Device-side script jobs are still built by unpacking the server job's ID and parameter tables at each call site. Other DMS job types now take the device object and server job directly. Script jobs should be created the same way, keeping construction consistent and less error-prone.

Right now SyncMLDMScriptJob builds a DMSSyncMLDMScriptJob from four pieces: String.valueOf(getSubmittedJobID()), getJobParameters(), getDeviceParameters() and the device object. DMSJob can now be constructed straight from a DeviceJob and does that same conversion and table fetching itself. DMSNotificationJob and the inventory job already take (deviceObject, DeviceJob). Keeping the old four-argument form for scripts would leave one job type converting the ID by hand. So I'll pass deviceObject and this, in that order, matching the others.

DMSSyncMLDMScriptJob's constructor has to change to accept (Object, DeviceJob) and call super(dj). I still need to look at that class and at any other callers of its old constructor. I also need to confirm that DeviceSyncMLDMCmdJob is a DeviceJob, so that this can be passed. A test should check that the script job's getJobID() equals the submitted ID as a string, and that both parameter tables come through unchanged.